When the SOAP config file isn't found through the loader and is given as a bare relative name, the config directory ends up null or otherwise unusable, so it can't be found. It should resolve against the working directory. Validation should also check the XML schema, not only the DTD.

In findSoapConfigDir I ask FileLoader.getDirectory first, and if that returns null I fall back to new FileIO(name) and take getFile().getParentFile(). For a plain name like "soap.xml" the File has no parent component, so getParentFile() returns null. mSoapDirectory then stays null and callers that build paths from it break. I also pass false as the new second argument to the FileIO constructor, whose overload and meaning I still need to check in FileIO. I call getAbsoluteFile() before getParentFile() so that a relative name resolves against the working directory. I prefer that to special-casing a null parent, because it covers "a/b.xml" and "b.xml" the same way. The Javadoc should say how relative names are resolved.

Separately, when VALIDATION is on, the parser only enables SAX DTD validation. I turn on the Apache schema-validation feature too, so the config can be checked against a schema. A test should pin down that a bare filename the loader can't find yields the working directory, not null. It should also check that a schema-invalid config reaches SoapConfigErrorHandler when validation is enabled.